SelectInputView reads its custom XML attributes by hard-coded positions, 0 for the title and 1 for the divider flag. If the declared attributes are reordered or new ones are inserted, the wrong branch handles each attribute. Attribute handling should follow the attribute names instead.

Right now the attribute loop in SelectInputView switches on `typedArray.getIndex(i)` with literal `case 0` and `case 1`. It also reads values with `getText(0)` and `getBoolean(1, false)`. Those numbers only mean "title" and "line" because of the current declaration order in the SelectInputView styleable, and nothing ties them to the attribute names. A reorder would silently put the title text into the divider toggle, or the reverse. I'll use the generated constants `R.styleable.SelectInputView_select_title` and `R.styleable.SelectInputView_select_line` both as case labels and as the read indices.

Passing `ordinal` to the getters would also work, and ZRatingbar uses `attr` for its reads. I'm using the named constants here because it mirrors the other views getting the same treatment, such as ImageSelectView, ZTitleBar and ClearableEditText. Behaviour stays the same: the divider's false default and the VISIBLE/GONE mapping don't change. The comment describing index 0 and index 1 should probably be reworded so it doesn't point back at positions. A useful check is inflating the view with both attributes set and confirming the title text and divider visibility come out right.